When a group marked as fixed sits with its centre exactly on one of its members, or when all nodes happen to lie on one line, the layout still nudges the group's members in a random direction. Members of a fixed group are supposed to stay exactly where they are. The layout should leave them untouched in these cases too, while other coincident or collinear nodes are still pulled apart.

Before the forces run, `separateCoincident` in `LayoutConstants` handles two cases that give no force to act on. It moves a node that lies on the very spot of an earlier node by `scaleB` in a random direction. If all nodes lie on one line and there are more than two, it moves every node the same way. The only guard is `!node.isOccluded()`. That catches plainly fixed nodes. It misses the nodes a fixed group holds, which as I understand it carry inertia 1 rather than being occluded. So a member at the group's centre gets shoved off its place. So does every member when the whole graph is collinear.

I'll put the check in one small helper, `movable`. It requires a node to be both not occluded and below inertia 1, and both branches use it. That keeps the two cases from drifting apart. It's better than special-casing group membership here, because inertia already says "held". The comment above the method needs updating too. The test should cover both paths at once. A fixed group centred at the origin has one member at the origin and another at (50, 0). One member has an edge to a node at (300, 0), so everything sits on y = 0. With the fixed-grouping feature on, both members must keep their exact coordinates.